In ActorBehavior2.drawUnit, the local variables that hold the sprite's draw position have misleading names. The screen x coordinate is called width2, the y coordinate height2, and the frame offsets taken from bounds are widthA and heightA. Anyone reading the drawing code has to work out that these are positions, not sizes. The names should say what the values are, and behaviour must not change.

Right now drawUnit reads bounds.offsetX and bounds.offsetY into widthA and heightA. It shifts attacker.posX and posY right by 10 to drop the fraction bits and adds those offsets. Then it adds the caller's offsetX and offsetY and passes the results to sprite.drawFrameAt or sprite.drawFrameTransformed with anchor 20, which is TOP | LEFT. The values are a top-left draw point and a per-frame offset, but the names suggest dimensions. That invites mistakes, such as pairing height2 with a horizontal argument. The surrounding project is getting the same kind of cleanup: enemy, coinDriver and burstX replace spawnData, playerBullet and c1, and spawnEnemyBullet's first parameter becomes waypointIndex. This method should match.

I will rename the four locals to drawX, drawY, frameOffsetX and frameOffsetY and keep every expression and call the same. That includes the x, y argument order in all three draw branches, the shift by 10, and the anchor and transform constants. I'm not folding the additions into a single expression or dropping the temporaries, because that would blur whether anything beyond naming changed. The locals are method-scoped, so no other code has to change. The parameters offsetX and offsetY already exist, so the new names must not collide with them, which is why the bounds values get the frame prefix. A test only needs to pin down that a unit at a known position, with known bounds and offsets, is still drawn at the same coordinates in each velocityY branch.